The test aFailedVideosListIsAskedAgainInTheSameLanguage pulls the backend's port out of backend.url() with a regular expression. That only works when the URL has a slash right after the port. The port should be read reliably from the URL, whatever its exact form, so the test doesn't break over URL formatting.

Right now the test runs replaceAll(".*:(\\d+)/.*", "$1") on backend.url() and passes the result to Integer.parseInt. If the URL doesn't match that shape, for example when there is no trailing slash, replaceAll returns the whole string unchanged. parseInt then throws, and the test fails for a reason unrelated to what it checks. The port matters because the test stops the backend and probably needs the same port again later to bring the backend back.

Parsing the URL with java.net.URI and calling getPort() is simpler than tightening the regex, and it handles any well-formed URL, with or without a path. This needs the java.net.URI import. One edge case: getPort() returns -1 when the URL has no explicit port. I expect the backend URL always includes one, but that is worth confirming. The test's behaviour otherwise stays the same.